The text on the menu switches is sized as a fraction of each switch's height, but it comes out the wrong size. The value is taken as scaled sp instead of pixels, so it grows with screen density. The text should track the switch's pixel height exactly and fit inside the switch.

Right now resizeSwitch reads the switch's height with getHeight, multiplies it by FR_SWITCH, and passes the result to the one-argument setTextSize. The comment already notes that this overload takes sp. That makes a 100 px switch get 20 sp text, which is really 20 sp times the density in pixels. On any device above baseline density the label is too big for the switch it should fill. The height is measured in pixels, so the text size must be given in pixels too.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing the height by the display density before calling the sp overload would also work, but it is an indirect route and the user's font scale would still skew the result. That needs the TypedValue import. The layout caveat still holds: before layout, getHeight returns 0, so this must run afterwards. The comment should now say the size is in pixels. The resizeButton helpers probably compute sizes the same way and need a look. A test should check that a switch of known height ends up with getTextSize equal to the height times FR_SWITCH.